The expense log section still can't be opened in the current build. The bindings object for the expenses screens registers things like the account list view model and the verify dialog, but not the section container, the expense log with its search and filter, the payment account list screen, or the expense editor. Navigating into Expenses therefore probably cannot construct those screens. I want the whole expense log section to open and work: browse and filter the log, view accounts, and add or edit an expense. Its data should be shared within a signed-in session and reset when the session changes.

ExpensesBindings is an ActivityPart whose bind method registers view model and fragment providers with the Bindings container. Each provider builds its object by hand from the ActivityComponent's pieces, such as the app singletons, navigator, viewModelProvider and the API handles. Session-lifetime repositories come from session.scoped keyed by class, as verifyRepository and accountsRepository already do. Today the file covers OFWpayAccountListViewModel and its neighbours, but nothing registers ExpenseLogSectionViewModel, ExpenseLogSectionFragment, OFWpayExpenseLogViewModel, OFWpayExpenseLogFragment, ExpenseLogFilterFragment, OFWpayAccountListFragment or EditExpenseFragment. The fragment factory probably has no way to build them, which is why the section is missing.

I'll follow the existing pattern. I'll add two private session-scoped helpers. expenseRepository builds ExpenseRepository from expensesApi, moshi and crashlytics. expenseLogRepository builds OFWpayExpenseLogRepository from a Retrofit-created OFWpayExpenseLogApi plus an ExpenseFormatUtils. Scoping both to the session matters. The log view model and the filter's OFWpayFilterViewModelFactory must see the same OFWpayExpenseLogRepository so filter choices reach the log. The section fragment and the editor should share one ExpenseRepository. The scope also discards both on sign-out, so one user's log never carries over to the next. I could construct these inline per provider as I do for the filter repositories, but then each screen would get its own copy and filtering would likely stop propagating.

The section view model needs OFWpayLoadStatusRepository. The account list view model already builds it through session.scoped under the same class key. Repeating that scoped call gives both the same per-session instance, because the key decides identity, not the lambda. I could pull it into a helper too. For now I'll keep it consistent with the existing entry. The remaining collaborators already exist elsewhere: CalendarBindings.onboardingRepository, SharedUiBindings.navigationBindingStateFactory and snackBarPresenter, and JournalMyFilesInfoBankBindings.attachmentsNetworkingFactory. Small stateless helpers are just newed up inline: ExpensesUniversalAddMenuCreator over a NavigationMenuItemParser, ExpensesResetDelegate, SectionKeyboardFlagCallbacks, ExpenseLogResultCreator, AccountListAdapter, and ExpenseDrawerFragment. The assisted factories for account items and the divider decoration take the activity as context through a lambda.

Wiring these in means the fragment classes must compile against the current APIs, so a few other files need edits. ExpenseLogSectionFragment's when over the load response needs an else -> Unit branch to be exhaustive. EditExpenseFragment should look up views through R.id instead of R.ViewIds. It should also pass GlobalScope.INSTANCE as the first argument to the attachments networking factory in place of the mime-type list, which probably matches what that factory now expects. OFWpayAccountListFragment needs the arguments parameter name for navigateToPlaidLoading and viewLifecycleOwner for the balloon builders. It should also call dismiss and showAlignBottom on the balloons in place of the current E and x0 calls. Each balloon call site changes the same way.

One edge case is that ExpenseDrawerFragment is built as a fresh instance per host fragment rather than drawn from the container. That is fine as long as it holds no state that must outlive its host, but it still needs a look. Another is that the account list fragment now exists alongside its already-bound view model. I have to make sure I'm not registering a second binding for OFWpayAccountListViewModel.

A test should resolve every new fragment and view model through the bindings without error. It should check that the log view model and the filter factory receive the same OFWpayExpenseLogRepository instance within one session, and a new one after the session resets. It should also confirm the section fragment and the editor share an ExpenseRepository.